Several UI test classes each carry their own private copy of the same two helpers: one that searches a view tree for a text view with exact text, and one that simulates a finger pulling up from the bottom of a list to load the next page. The copies have drifted slightly. I want these test classes, including the delay order test, to rely on a single shared version, so the tests behave consistently and fixes happen in one place.

DelayOrderTest has a private static find that walks the view tree and returns the first TextView whose text equals the given string, plus a private pullUp that dispatches a DOWN, two MOVEs and an UP upward from near the bottom of the swipe view. HomeTest, ReceiptTest and AccountTest hold near-identical copies of find, and HomeTest also holds a copy of pullUp. Since every one of them already extends AppTest, the natural home is a protected static find and a protected pullUp on AppTest, with AppTest picking up the SystemClock, MotionEvent and ViewGroup imports. Then each subclass drops its copy. I prefer this over a separate utility class because the subclasses already inherit from AppTest and call it without qualification, so call sites stay untouched.

The versions differ, and I have to pick one. HomeTest and ReceiptTest require v.isShown(); AccountTest does too, comparing via contentEquals, which is equivalent here. DelayOrderTest's copy has no isShown check, so after this its find stops returning hidden text views. I still need to look at each find call in DelayOrderTest to confirm it targets visible text; a caller that depends on matching a hidden view would start getting null. pullUp is byte-for-byte identical everywhere, so no change there. I should also check that imports left in DelayOrderTest are still used. The existing tests passing unchanged, especially the delay order flows that use find and pullUp, is the check that matters.